The particle emitter node no longer builds against the rest of the UI engine. It still uses the old copy-context type and that type's field name, and particle field names that the particle class no longer has. It also asks the application object for the frame delta and for whether the EGL context is released on pause, where the engine's own API answers those questions. Because of this, particle effects cannot be compiled, copied or rendered. The emitter should match the current engine API and keep its behaviour unchanged: simulation, copying, texture handling and bounds should all work as before.

The emitter is out of step with the engine around it. It imports a `CopyContext` type and reads `context.target` in `copyWithZone`. Other nodes that are new in this same change, such as the nine-patch sprite and the base node, import `com.milarix.uiengine.base.Zone`. The drag layer has also moved from a `CopyZone` import to `Zone`. So the copy protocol is now built on `Zone`, and my override has to take that type and use its `copyObject` field. Otherwise it no longer overrides the base method and the file fails to compile.

The particle fields have the same problem. The emitter reads and writes `timeToLive` and `angularSpeed` throughout `updateParticles`, `initParticle`, the per-particle copy loop in `copyWithZone` and the bounding-box pass. The particle class probably calls these `remainingLife` and `angularVelocity` now, and I still need to confirm that in the particle class itself. This is a plain rename, so each use keeps its current meaning. Life counts down by `dt` and a particle lives while the value is above 0. Initial life is the lifespan plus variance, clamped to at least 0, and its reciprocal drives the colour rates. The orbital angle advances by angular velocity times `dt`, and the rotate-per-second value is converted from degrees to radians with the same constant. Only live particles count toward the bounds, and the copy carries both fields over.

Two platform calls are also wrong. `update` calls `Gdx.app.getDeltaTime()`, but in libGDX the frame delta lives on `Gdx.graphics`. Switching to that keeps the documented behaviour, which is to use the Gdx frame delta and ignore the scheduler's `deltaTime`. When I decode embedded texture data, I ask `Gdx.app.shouldReleaseEGLContextWhenPausing()`. The drag layer is also switching to `UIPlatform` for backend concerns, so I take this from `UIPlatform.shouldReleaseEGLContextWhenPausing()` and import the backend class. I could add a shim on the application side, but that would push engine-specific API into a libGDX type. Going through the engine's own backend class keeps that knowledge in one place and matches how the drag layer is being aligned.

In `copyWithZone`, the null handling has to stay exactly as it is. If there is no context, or the context has no copy object, I create a new emitter with the same `maxParticles` and wrap it in a new `Zone` before calling `super.copyWithZone`. That way the node base copies into the same instance. If a subclass supplies the context, I cast `context.copyObject` to `ParticleEmitter` as the target. Getting this wrong would make the base allocate a second, unrelated object.

Other files change with this one, such as the drag layer's renames of its session fields and its vector and pool calls. These follow the same API move but belong to their own files. I should still search the project for any other remaining uses of `CopyContext`, `timeToLive` and `angularSpeed` outside this file.

A test should first show that the emitter compiles and that `copyWithZone(null)` returns a `ParticleEmitter` whose particles match the original in `remainingLife` and `angularVelocity`. It should check that a copy made with a supplied `Zone` fills in that zone's `copyObject` and does not allocate a new emitter. In radius mode, stepping a particle should move its angle by angular velocity times `dt`. A particle whose life runs out should stop contributing to the bounding rectangle. Finally, initialising with a negative lifespan spread should never leave a particle with remaining life below 0.